Many clock and widget views, BatteryRingView2 among them, read LauncherState.apps into a local list right before posting their delayed update, but that list is never used. The dead reads and their ListEntry and List imports clutter the code and should go, with no change in behaviour.

In BatteryRingView2, the live branch of the constructor and scheduleRefresh each create a Handler and an IconRotationTask. Each also assigns LauncherState.apps to a local `entries` that nothing reads, then posts the task with a 350 ms delay. The same unused read sits next to the postDelayed call in DigitalClockView, SimpleClockView, ArcTimeView, ClockView, TextClockView7, GreetingView2 and the other clock widgets. So I'll remove it across all of them rather than in this file alone. If only some files were cleaned, readers would wonder whether the read matters in the others.

Reading a static field has no side effect unless LauncherState's class initialisation does real work, and that probably already happened long before a widget exists. It's worth a quick look. With the locals gone, the ListEntry and java.util.List imports become unused and go too. LauncherState stays imported in BatteryRingView2 and the others, and I still need to check whether anything else in each file uses it. The scheduling should stay exactly as it is: same task and same 350 ms delay. A test only needs to confirm that the first refresh still happens after that delay.